Several job tests each carry their own copy of the same screen-simulation steps. One is "measure and lay out a RecyclerView at phone size, then read its texts". Another is "wait until an XRecyclerView's first data page holds N rows". A third is "draw a wheel dialog and press its confirm button". PlaceJobTest keeps a private `laidOut` helper and repeats the page-size check inline. The tests should share one way of doing each of these steps, so that the screen size and the checks stay consistent across suites and later fixes happen in one place.

PlaceJobTest reads check items through a private `laidOut(RecyclerView)`. It measures the list at an exact width of 1080 with at most 4000 of height, lays it out to that measured height, and returns `AppRun.texts(list)`. That step matters because a RecyclerView with no layout binds no rows, so nothing appears among its texts. The test calls it three times: waiting for "(单选题)房内是否发现涉毒物品", once more after tapping the "未发现" option, and when waiting for the checked items on the info screen. The same test also waits for its two place lists with `getAdapter().getData(0) != null && getData(0).size() == 2`, once for "mine" and once for "all".

None of this is specific to places. LeaveJobTest writes out the same measure-and-layout inside a lambda. TransportJobTest does the same but with an AT_MOST height of 1920, not 4000. XuanjiaoJobTest repeats the null-and-size check on `getData(0)`. Each copy drifts a little, and a future change to the simulated screen would have to be made in every suite.

So I am using shared helpers. `ReviewRun.shown(RecyclerView)` takes over from `laidOut` and from the inline layout blocks, and `QiyeJobTest.count(XRecyclerView)` takes over from the page-size checks. These are probably in the neighbouring test classes already or are being added with this work; I still need to check that they exist and keep the same semantics. In particular, `count` has to return something other than 2 while `getData(0)` is still null, not throw, because `AppRun.await` polls it before the data arrives. I also need to check that `shown` measures at a width and height that fit everything these lists must reveal. One unified bound has to be tall enough for the place check items and for the leave list as well. Moving the helper into another class would be no cleaner than keeping a private one here, so I delete `laidOut` entirely. After that, PlaceJobTest has nothing private left that does layout. I should also check whether the `View` import is still used elsewhere in the file before touching imports. The `View option` handling still needs it, so the import stays.

One detail: after tapping the option, the test calls the layout helper without using its result. It is there only to rebind rows so that the chosen state shows before `bt_sure` is pressed. The replacement call has to keep that side effect. `ReviewRun.shown` must therefore actually measure and lay out the list, not just read texts that are already bound.

The assertions themselves do not change. The test still waits for two rows in "mine", reads the first `PlacceAreaListEntity` as "锦江出租屋" with "张房东", and then waits for two rows in "all". It still expects the toasts "请补充完整选项信息" and "请上传现场照片" and an empty record store before the photo. It still waits for "房内是否发现涉毒物品" and "未发现" on the info screen. The `assertFalse` on the disabled item continues to use plain `AppRun.texts`, right after the awaited `shown` call has laid the list out. If these tests pass unchanged with the shared helpers, the refactor is behaviour-preserving.